The now-playing captions button needs a real composable. The restart lambda for CaptionsButton still passes a CaptionOptions value and calls an old spreadBits helper. It should take the same box payload that the other control buttons use, so captions can be laid out, toggled and recomposed like the skip buttons.

Today ActionFunction captures a CaptionOptions as its options field. Its invoke re-calls NowPlayingComposablesKt.CaptionsButton with that value and with Objects2.spreadBits(1), and both kind branches do the same thing. I am making CaptionsButton a regular composable that takes a PayloadB box descriptor, like SkipButton. It reads the captions UI state and, unless the button state is HIDDEN, draws controlButton with a click that flips captions on or off. Its endRestartGroup hands back a new ActionFunction with the PayloadB. So the field and the constructor have to become PayloadB, or the restart path will not type-check.

I am also moving the spreadBits call to UiUtils, in line with the other lambdas that now use that helper. The kind switch stays as it is. A test should check that a restart recomposes CaptionsButton with the same context, session, payload and scale. It should also check that a click turns captions off when they are on, and on when they are off.